On the search screen, clearing the query is supposed to reset the screen to its not-started state with no results. If a search is still running when the user clears the text or types a new query, the earlier request can finish afterwards. It then puts stale results back, or leaves the loading indicator stuck. Clearing should reliably stop any pending search and hide loading, and only the latest query's search should deliver results.

Today getSearchResult launches a fresh coroutine in viewModelScope every time and never keeps a handle to it. That coroutine reads the query from searchForm and calls getSearchPaginatedResultsUseCase. Both clear paths in onEvent do two things: they set searchInitState to NotStarted and reset searchResult to PagingData.empty(). The path that also cancels the Timer stops a search that is only scheduled. Neither path touches a search that is already in flight. That coroutine can still write its results into searchResult afterwards. Consecutive searches can also overlap, and an older one may finish last. Probably a Load(true) event has gone out, and nothing sends Load(false) when we reset, so the loader can stay visible.

I'll store the launched coroutine in a private Job field. getSearchResult cancels the previous job before starting a new one. Both clear branches cancel that job and send ScreenEvent.Load(false) through events. Keeping a job reference is simpler than checking after the fact whether the query still matches. It also stops the use case work itself. One thing I still need to check is whether the loading flag is only turned off inside the cancelled coroutine. If so, the explicit Load(false) is required. A test should cover three cases. Clearing while the use case is suspended leaves searchResult empty and NotStarted. A Load(false) event is emitted on clear. Of two rapid searches, only the second one's results show up.